The test for a login whose account has no shop (seed 13800000004) stops as soon as the registration screen opens. Nobody checks that this user can then register his shop with his own phone and reach the main screen. That path is the real onboarding for such users, so the test should carry it through to the end.

Today loginWithoutShopOpensRegistration logs in as 13800000004 and waits for the next activity. It then only asserts that RegisterActivity started. The steps that fill the register form belong to the private helper register(phone, next). That helper always starts from LoginActivity, taps tv_register and fills the screen it gets, so a RegisterActivity reached by a shop-less login cannot reuse it.

I will split that helper. Its filling part becomes a static fill(RegisterActivity, phone, next), which types the phone, the password abc12345 and the captcha and taps through with the terms refused first. register then just opens the screen from the login page and returns fill's result, so its current callers behave the same. The shop-less test feeds the activity from next(a, RegisterActivity.class) into fill with 13800000004 and next false, then expects MainActivity to open. I rename the test to loginWithoutShopRegistersHisShop to say that. The test pins down that a user without a shop can register one under the phone he logged in with and land on the main screen. The backing data probably has to accept a shop registration for an existing user; that still needs a look.